The popup menus in the single post screen are hard to read in code because their themed context wrappers have misleading names. In the post "more options" and "report" branches, the ContextThemeWrapper is called `popupMenu`, even though it is a context and not a menu. In the edit-post and repost privacy pickers it is called `popupMenuOptions`, and the real PopupMenu sits next to it under the name `popupMenu`. The four places should use one clear, consistent name for the themed context so readers don't mix it up with the menu. Behaviour must stay exactly the same.

There are four spots in SinglePostScreen where I build a themed context with ContextThemeWrapper(this, R.style.popupMenuStyle) and pass it as the first argument to a PopupMenu. Two are in the post options handler. When the first condition holds, it loads R.array.POST_MORE_OPTIONS. Otherwise it loads R.array.POST_REPORT. The other two are the privacy button click listeners in the edit-post dialog and the repost dialog. In the options handler the wrapper is named `popupMenu` and the real menu is `postMoreOptionMenu`. In the privacy listeners the wrapper is `popupMenuOptions` and the real menu is `popupMenu`. So the same name means a Context in one place and a PopupMenu in another. That is exactly the confusion I want to remove.

The fix is a local rename. I'll call the wrapper `popupMenuContext` in all four places and update the PopupMenu constructor calls to use it. The menu variables keep their names: `postMoreOptionMenu` in the options handler and `popupMenu` in the privacy pickers. After that, `popupMenu` only ever means an actual menu.

I considered pulling the wrapper creation into a shared helper, or building one themed context for the whole activity. Both would be a bigger step than this cleanup needs. A helper also changes structure rather than just names, and a reused context changes when the wrapper is created. Keeping it as a rename leaves every call site reading the same as before, minus the misleading identifier.

Each variable is local to its own branch or lambda, so the new name can't shadow or collide with anything. I still need to check that the `this` inside the click-listener lambdas resolves to the activity, as it does now. The rename doesn't change that. No other code should refer to these locals, since they are declared inside the blocks. The style, anchors, menu items and show() calls all stay as they are.

No new test is really needed, because runtime behaviour doesn't change. The existing build and any UI tests that open these menus should pass unchanged. A sanity check would confirm that each of the four menus still opens with the popupMenuStyle theme, anchored to the same view, with the same items.